Several job tests each copy the same setup: they hold the app's background tasks as if on a slow network, tap buttons, then release and drain the tasks. The copies have already drifted. One asserts the drain finished; two ignore its result. I want a single shared way to do this, so every test behaves the same and stays short.

DealListJobTest, MemberCenterJobTest and PostMemberPageJobTest each put a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 30 seconds. Each then runs its taps, releases the latch, queues a marker task, waits for the marker, and idles the main Looper. Only the deal-list test releases in a finally block and asserts that the marker ran. The other two release without a finally and drop the await result. So a stuck executor there fails later and less clearly.

I'll move this into BackendTestBase as a protected static helper that takes the taps as a ThrowingRunnable. It always releases in a finally, asserts the marker completes, and then idles the main looper. Because ThrowingRunnable throws Throwable, the three test methods have to declare Throwable. Lambdas can only capture effectively final locals, so the footer view is looked up before the call. This way the tests no longer need their latch and executor imports, and two of them drop their Looper import. Each test still asserts its own final rows afterwards.